The Robolectric test for the second data tab checks the headline prescription figure and the store name, but nothing else on the dashboard. The age-range distribution label can drift from "90岁以上" unnoticed. The test should pin that label so a regression in it fails.

DataFragment2Test waits until the tab's texts include "今日处方量", asserts the figure "6" and checks that "仁和大药房（解放路店）" is listed, then switches store through llChangeStore. The age-bucket labels on the same screen are never checked, so a wrong or missing label would pass silently. Sibling tests are being tightened the same way: the review detail's button texts, the popup's "确定", and the message header row.

I'll read the view R.id.tvRangeLeft10 from the decor view, cast it to TextView (so the import is needed), and assert its text equals "90岁以上". I'll place the check right after the await and the figure assertion, so the layout is bound first and the label is read before the store change. A direct id lookup is stricter than AppRobot.texts(...).contains, because it also fixes which slot holds the label. Whether the label comes from the layout or from server data still needs a look. Either way, this check pins the displayed text.